The favourites storage class for saved books refers to its database and stream types through short, unclear names (x, r, q, d0, z, c_2, f_2, b0, f.a.c_2) instead of the public Room, SQLite support and RxJava types. That makes it hard to read and maintain, and it ties the class to names the rest of the codebase is moving away from. The class should be expressed against the standard library API so it builds alongside the updated interfaces. Saving, deleting, page tracking, counting and the live favourites list must behave exactly as they do today.

Today the DAO implementation holds a database reference typed as x. It has an insertion adapter typed r, a deletion adapter typed q, and three shared statements typed d0. Its queries go through z.a(...) and z.b(), cursors come from c_2.a(db, query, false, null), columns are looked up with c_2.a(cursor, name), and the favourites stream is built with b0.a(db, false, tables, callable) and returned as f.a.c_2. Reading it, I can match each of these to a role: the database, the entity insertion adapter, the delete/update adapter, the shared SQLite statement, the pooled query with acquire and release, the cursor query helper, the column-index lookup, and the Rx flowable factory. The names themselves tell a reader nothing, though.

The reason to change it now is that the DAO interface and the data source interface are both moving to declare getFavItems as returning io.reactivex Flowable. The database implementation class is also switching to RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase. If this class still returned f.a.c_2 and took an x in its constructor, the override would no longer match and the whole data layer would stop lining up. The activity that consumes the list is also switching to CompositeDisposable and Flowable, so the stream type has to be the real one all the way through.

I am replacing each unclear name with its public counterpart and leaving the logic alone. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and their bind methods take SupportSQLiteStatement. The prepared statements become SharedSQLiteStatement. Queries use RoomSQLiteQuery.acquire and release, cursors come from DBUtil.query, and column indices come from CursorUtil.getColumnIndexOrThrow. I could have kept the old names behind type aliases or wrappers, but that would keep the same opacity. It would also add a layer the rest of the module is dropping.

The one call whose shape changes is the flowable factory. The old call passed an extra false before the table array, and RxRoom.createFlowable takes the database, the table names and the callable. Since the flag was false, the query probably never ran inside a transaction anyway, but this is the spot I want to double-check. The callable keeps its finalize that releases the shared query, so reusing one query across emissions still works the same way. The SQL strings stay the same. So do the bind order in updateCurrentPage (page at index 1, book id at index 2), the EXISTS-based isFavorite, COUNT(ID) for counting, and the zero fallback when a cursor has no row.

Everything else in these methods is unchanged: assertNotSuspendingTransaction comes before any cursor is opened or statement acquired, the statement is acquired before the transaction begins, and the finally blocks close cursors and release queries and statements. The comments that explain those rules stay accurate, so I keep them. The imports in this class switch to the androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex packages. Other files that still refer to the old names need a look to confirm they compile against the new types.

A test should pin down behaviour rather than names. isFavorite returns 1 even when several rows share a BookId, and 0 when none do. getCurrentPage returns 0 for a missing book and the stored page after updateCurrentPage. deleteFavoriteByBookId removes every row with that BookId, emptyFavorite clears the table, and countFavoriteItems agrees. getFavItems emits an empty list for an empty table, never null, and emits again after an insert or delete on MyBook.